On current Android releases the promo notification breaks. The tap action is created without a mutability flag, which newer platforms reject, and the notification is posted directly rather than through a notification channel, so it may never appear. The promo parsing also still fills the old app-info field names, which no longer match the shared app model. The promo notification should appear and open its download link on current devices, and the parsed data should land in the right fields.

In PromoManager the promo notification builds its tap action with PendingIntent.getActivity(context, 0, it, 0). Recent Android versions require that flags value to say whether the intent is mutable or immutable, and flags of 0 say neither. The notification is then posted through a NotificationManager it fetches itself, with no channel, which is probably why it goes missing on newer devices. This intent only opens a fixed download URL and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, and DownloadManager gets the same treatment.

Rather than creating a channel inside this class, I send the post through NotifyChannel.notify(context, 10, ...), which DownloadManager also uses now. That keeps channel handling in one place, and this class no longer needs its NotificationManager import. I drop setPriority because the priority there is PRIORITY_DEFAULT anyway, and I think a channel's importance takes that role on newer systems. I produce the notification with getNotification() so it matches how DownloadManager builds its own. Notification id 10 stays the same, so a new promo still replaces the previous one.

The AppInfo fields have been renamed: clickUrl, title, imgUrl and desc become downloadUrl, name, iconUrl and description. The parsing here has to assign those names, and the JSON keys stay unchanged. GameFragment changes in the same way. A test should check that click_url, title, img_url and desc end up in downloadUrl, name, iconUrl and description. On API 31 and later it should also check that the promo notification posts and that tapping it opens downloadUrl.